The forgot-password screen only offers a recovery email, even when the account also has a recovery phone number saved. Users should also see their phone number as a recovery choice. Separately, when someone arrives from the change-password screen with no recovery content, the "no recovery content" dialog never appears. Both problems block users from recovering their accounts.

Right now, after the recovery content is fetched, the listener checks for an email. If there is one, it hides getEmailLayout, shows chooseForgetOptionLayout, fills emailForgetOption and dismisses the progress dialog. Nothing looks at getPhoneNo(), so phoneForgetOption is never filled or shown. I'll add a second check right after the email one, mirroring it. When forgetOption is non-null and has a phone number, it sets multiChoices, switches the layouts, puts the trimmed number into phoneForgetOption, makes it visible and dismisses the dialog. I'm keeping the two checks independent instead of using else-if, so an account with both shows both options. If both are present, the dialog gets dismissed twice; that probably needs a quick look to confirm it's harmless.

The no-content branch compares activityName to "cp". ChangePassword actually puts "CP" into the activityName extra, so that comparison never matches. I'll change it to "CP". A test should cover a user whose saved content has both an email and a phone number. It should check that chooseForgetOptionLayout is visible and that emailForgetOption and phoneForgetOption hold the stored values.